The code base still wraps many `findViewById` calls in explicit casts such as `(RelativeLayout)`, `(ViewPager)`, `(ImageView)` and `(Button)`. This happens in the emoji keyboard service, the Support screen and the more-tabs list adapter. The platform now returns the requested view type directly, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury more useful ones. I want the view lookups written without the casts, everywhere they occur. Keyboard, pager, sponsor banner, more-tabs popup and support page must behave exactly as before.

`ServiceEmojiKeyboard` looks up views in several places. `onCreateInputView` finds the dots layout, the pager and the tab button row. The tab-selection callback finds the relative layout so it can drop the more-tabs popup. The sponsor banner code finds the relative layout and the sponsor image, both when opening the banner and when closing it. `showPopup` finds the relative layout, share container and pager, then the list and the close button inside the inflated popup. Every one of these lookups casts the result explicitly, even though each is assigned straight into a variable or field that already declares the target type.

The casts exist because `findViewById` once returned a plain `View`. In newer SDKs, both `View.findViewById` and `Activity.findViewById` are generic in the returned view type, so the target type is inferred from the assignment. That probably means the project already compiles against a new enough SDK, since otherwise the IDE would not flag these casts. I still need to confirm the compile SDK level before relying on inference, because the cast-free form will not compile against an older one.

The receivers here are all `View` instances: `keyboardLayout`, `layout_sponsor_banner`, `moreTabsPopup` and the `layout` parameter of `showPopup`. All of them get the generic method. In `Support` the calls go through the activity, and in `MoreTabsAdapter` through the recycled `row`. Both are covered the same way. An alternative would be to silence the lint check, but that leaves the noise in the source and hides the warning for genuinely pointless casts elsewhere. Dropping the casts is the smaller and more honest change.

Every touched call is an assignment to a typed local, `final` local or field, such as `mPager`, `privacyRadio` and `termsRadio`. That gives inference a target in every case. If a lookup result were passed straight into an overloaded method or chained with a type-specific call, inference could fail or pick `View`. Those spots would need to keep a cast or gain a typed local, so I should not sweep blindly. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would still fail with a class cast error at the same line, and a missing id would still yield null exactly as now.

The same cleanup belongs in `Support`, for the web views, buttons, segmented group, radio buttons and scroll views, including `focusOnView`. It also belongs in `MoreTabsAdapter.getView`, so the project is consistent. I should search the rest of the sources for any remaining `(SomeView) findViewById` patterns and treat them the same way. The comments, ordering and logic around each lookup stay untouched, for example the banner's `setTranslationY` from the container height and the popup height computed from the share container plus the pager.

Since nothing observable should change, the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should then cover the affected paths. It should open the keyboard and switch tabs through the popup, confirming the popup is removed. It should show and hide the sponsor banner, open the support screen and toggle the privacy and terms segments, and scroll the more-tabs list. Each lookup should land on a view of the expected type, with no class cast errors.